FakedSearchInputView, like several other views and activities, registers with the event bus and subscribes through the unclear aliases `c_2` and `l_2` from `if_`, not through the bus's own API. That makes the code hard to read, search and maintain. The view should use the standard EventBus registration and subscription API directly, with unchanged behaviour.

Right now FakedSearchInputView calls `c_2.d().s(this)` in onAttachedToWindow and `c_2.d().v(this)` in onDetachedFromWindow. It marks showNormalSearchVIewEvent with `@l_2(threadMode = ThreadMode.MAIN)`. ThreadMode is already imported from org.greenrobot.eventbus. From that, and from how the pairs are used, `c_2.d()` is probably the default EventBus instance, `s` is register, `v` is unregister, and `l_2` is the Subscribe annotation. So I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping main-thread delivery. I won't add a local wrapper, because that would just be another layer of indirection.

The register/unregister calls must stay tied one-to-one to attach and detach, as the comment asks. Otherwise a view that is re-attached could be registered twice, which EventBus rejects. The same swap applies to the other subscribers, including `n` to post, `h` to hasSubscriberForEvent and `t` to removeStickyEvent where they are used. Any leftover `if_` imports still need a look. A test should check that the view receives NormalSearchViewEvent on the main thread only while attached.